When a viewer answers a poll question during a live class, the chosen option never reaches the server, so the attempt is lost and cannot be recorded or scored. Picking an answer in the live players should send it to the server as the signed-in user's attempt for that quiz.

Today QuizLiveViewModel can hold the current question and step through the list with loadNextQuestion. When the last question is passed, it flags completion. It has no way to send an answer. The live player activities keep their view-model, selected answer and quiz or course id as plain Object fields, and they never get a view-model at all. So a poll answer stays on the device. I'll add a method to the view-model that takes the option, the quiz id and the question id. It sends them through the existing submitQuizAttempt call with query() and userId(). The answers go as a JSON array holding one object with "qid" and "option". Reusing the current API keeps the live poll format the same as the normal quiz attempt format. On success it sets complete to true.

Other changes are needed too. ExoLiveActivity, LivePlayer1Activity, LivePlayer2Activity and WebViewPlayerActivityLiveNew need typed fields and a ViewModelProvider lookup in onCreate. A test should run the live poll task and then check the stored attempt: its quiz_id, its user_id, and that the answers JSON holds the right qid and option.